The in-app review flow in the base activity doesn't compile against the Play Core library version we now depend on. It types the review request and launch results with a task type the library no longer exposes under that name. The native review path ("native" review type) needs to build again and behave as before: request review info, launch the review, and handle completion.

Today the "native" branch in AtvBase calls `_manager.a()` and holds the result as `m<ReviewInfo>`. It registers an `OnCompleteListener<ReviewInfo>` whose `onComplete` takes `m<ReviewInfo>`. Later it reads `taskCompletionSource.a` from an `i<Void>` into `m<Void>` and attaches a second listener typed the same way. The import `com.google.android.play.core.tasks.m` no longer matches what the library provides. The public `com.google.android.play.core.tasks.Task` is the type that `OnCompleteListener.onComplete` expects, so the overrides stop matching and the file fails to build.

The fix is to import `Task` in place of `m` and use it in all four spots: both local variables and both `onComplete` signatures. Everything else stays as it is: `isSuccessful()`, the result-receiver intent built with `b`, `startActivity`, and the `task1 != null` check. I considered switching to the public `ReviewManager.launchReviewFlow` instead of the manual intent and `i` completion source. I'm keeping the scope to the type rename so behaviour doesn't shift. I still need to check that `i.a` is typed as `Task` in this library version, and that other files importing `tasks.m` get the same update. A test should confirm the class compiles and that both completion callbacks fire on the native review path.